Several local names in VideoDetails carry typos or misleading conventions. "vodeRate" is misspelled, and a local variable inside the simulate thread's run method carries the "m_" prefix that the codebase reserves for fields. This makes the code harder to read and invites confusion with real members. Rename these locals to clear, conventional names without changing behaviour, consistent with similar cleanups elsewhere.

In VideoDetails the rate setup reads m_app.m_info.vodrate into a local called vodeRate and passes it, along with videoUrl, to Utils.getVodRateItems. The name is just a misspelling. Further down, the Runnable's run method copies m_simulateHandler into a local named m_tempHandler. The comment explains that this copy is taken once, so later nulling of the field doesn't affect the thread. Because of the m_ prefix, a reader could mistake the local for a field, which undercuts exactly the point that comment makes. I'll rename the first to vodRate and the second to tempHandler, and update every use: the null check, obtainMessage and sendMessage.

Both are purely local renames, so no signatures or callers change and behaviour stays identical. VodListAdapter has the same vodeRate local and gets the same rename. Other classes are getting similar parameter and local cleanups alongside this. There's nothing meaningful to unit test beyond confirming the project still compiles. The rate dialog and the simulate-handler message delivery should behave exactly as before.